The seat-selection init task cannot take the reply of the seat-check query made through queryTicketSeat, so that answer never reaches the seat screen. The task should accept the reply and pass it on, so the screen can act on the seat check.

SelectSeatInitTask holds a reference to SelectSeatActivityNew and is only a Runnable, whose run is native. Because it does not implement BaseNetQuery.ResponseHandler, it cannot be handed to a query as the handler for its reply. The seat-check answer from queryTicketSeat therefore has no path back to the activity. I plan to make the task also a ResponseHandler, with onResponse forwarding the result unchanged to activity.onBookSeatResult. That keeps the handling logic in the activity. A separate listener class would also work, but the task already holds the activity and is the object involved in the init flow, so adding the interface here is the smaller step.

onResponse does not inspect or cast the result. onBookSeatResult must exist on the activity and accept an Object, which still needs a look. The call site that passes this task as the handler for queryTicketSeat also needs checking. A test should confirm that a reply given to onResponse reaches onBookSeatResult unchanged, including a null reply.